Once an engine is picked on the search home, the big and middle home-screen search widgets stop responding to taps: the icon and the search field no longer open the search home. Also, when the widgets are refreshed later by the regular update, they fall back to the layout's default icon and hint and forget the chosen engine. After choosing an engine, both widgets should keep showing that engine's icon and hint across later updates, and a tap should still open the search home with the widget's usual taskId (2005 for big, 2004 for middle).

Right now updateBigWidgetIcon in MutiSearch_MainActivity does two jobs. A switch maps the chosen icon resource to a hint string, defaulting to R.string.baidu_search. Then, on API levels above 7, it builds a fresh RemoteViews from widget_big_new with only the background and the hint set, and hands it to updateAppWidget for the NavigateWidgetBig component. updateMiddleWidgetIcon does the same for NavigateWidgetMiddle with widget_middle. The providers' own update methods do the opposite. They attach the click PendingIntents and nothing else.

updateAppWidget with a ComponentName replaces the whole view tree of every instance, so neither side survives the other. The activity's push drops the click intents the provider set, which leaves the widget dead to taps. The provider's next update drops the icon and hint, so the widget goes back to the layout defaults. Each writer has to send everything: icon, hint and taps.

So I split the work. The hint mapping becomes a public static widgetHint(int) that returns the hint, so the providers can use the exact same mapping and don't need a copy of the long switch. updateBigWidgetIcon keeps the API guard and the full replacement, adds the taps through a static setTaps on the provider, and the middle push does the same. I keep the full replacement here rather than a partial update because the providers also replace the whole tree, and one complete view each time is easier to reason about. On the provider side, update reads the saved engine key from the "sys_parameter"/"search_engine" pref. It looks up that engine's big and middle icons, sets the icon and the widgetHint for it, then calls setTaps, so any later refresh repaints the chosen engine.

Some edge cases. A key the table doesn't list should fall back to Baidu's icons. widgetHint must also handle the middle-only tp icons, such as google_tp, sogou_tp and bing_tp, or the middle widget shows the Baidu hint. I need to check that the switch lists those icons. Baidu and tp Baidu share an icon, so both get the tp Baidu hint, which matches the existing comment. Below API 8 the activity still skips its push, and the widgets then only change on the provider's own update.

The test should use Robolectric with views recreated on every update and a shadow that handles the ComponentName form of updateAppWidget. It creates both widgets, picks Sogou tp on the search home, and then runs a later provider update. After each step it checks each widget's background resource and hint text, and that clicking the icon and the field starts the search home with taskId 2005 or 2004.